On the Ways to Pay screen, the nearest office's details and the "find another location" button appear as soon as office locations load, even while the In Person section is collapsed. They should show only when In Person is expanded, so the collapsed layout stays clean.

Today the office-locations subscription in WaysToPayFragment sets groupInPersonOfficeLocation to VISIBLE the moment the first office arrives. It does this regardless of whether groupInPersonExpand is open. The heading click handler built by expandOnClick only toggles its own group and never looks at the office group, so the office details escape the collapse. I want one rule, applied from both places: the office group is visible only when the In Person expand group is visible and textviewOfficeName is non-empty. It is called after the data binds and after any heading toggle. That covers both orders, data before expansion and expansion before data, and collapsing hides the office again.

In SupportJobsTest I'll keep waiting for the office name to load. Then I'll assert that neither the office name nor buttonFindAnotherLocations is shown while collapsed. After clicking textviewInPerson, both should be shown, and only then does the existing find-another-location flow continue.